The root activity's size accessors have names that do not match what they return. `getTouchEndX()` is used everywhere as the screen scale factor, and `getTextScale()` is used as the screen width in pixels. Code that scales bitmaps, text sizes and margins by a "touch end X" is hard to read and easy to misuse. The guide fragment, card adapters and ticket detail screen should read the factor and the width through accessors named for what they hold. Each screen should still lay out and scale exactly as it does today.

Right now the guide fragment rescales its work bitmap and the view pager background only when `rootActivity.getTouchEndX()` is not 1.0f. It multiplies both dimensions by that same value. It sets the header title to `12f * getTouchEndX()`, and it sizes the view pager at `(int)getTextScale()` wide by `getScreenHeight()` high. So `getTouchEndX` is really the display scale factor, and `getTextScale` is really a pixel width. The same pattern appears in the member card adapter, the custom car data adapter and the ticket detail fragment. There, fractions of `getTextScale()` such as 0.02, 0.027, 0.05 and 0.59 act as positions on a screen-width basis. The `<= 540` corner-radius test only makes sense as a width.

The problem is naming, not arithmetic. I want every caller to go through the accessors that carry the real meaning: `getScale()` for the factor and `getScreenWidth()` for the width. The other option would be to keep the old names and add comments. But the misleading names would stay at every call site, so a direct switch across all callers is cleaner. The comments near these calls should follow too. The car data adapter's note about fractions of the width, and the ticket detail note about the margin, should mention the new accessor.

The part I have to check is `addPageControl` and `addSkipButton`. They currently compute `scaleX` as `getScale() * getTouchEndX()`, and the comment calls it the product of two root activity factors. After the switch the product becomes `getScale() * getScale()`. That keeps the offsets unchanged only if the value `getScale()` returned before matches the factor `getTouchEndX()` returned. I need to confirm this in the activity before relying on it, or those two controls will shift. If it holds, the "two factors" comment is stale and should say it is the factor squared.

The edge cases stay as they are. At a factor of exactly 1.0 the bitmap is still returned untouched. That matters because `decodeFile` gives null for a missing file, and calling `getWidth` on it would throw. The viewpager height is still read after any rescale. The other files still reached by these accessors need a look as well, so no caller is left on the old names.

Tests should pin down the following:
- At a non-1.0 factor, a decoded bitmap comes out at width and height times `getScale()`.
- At 1.0, the same bitmap instance is returned.
- The header text size equals 12 times the factor.
- The view pager layout width equals `getScreenWidth()`.
- The member card radius ratio changes at exactly 540 px of width.
- The page control and skip button offsets match their values before the rename.